The main web-app activity's view binding goes through an unclear helper, `h1.c_2.e`, instead of the standard ButterKnife utility for required typed views. The binding should use the ordinary ButterKnife call so it builds against the regular library and still fills `bottomBar` and `fragmentView` from their layout ids.

Today `webAppMianActivity_ViewBinding` binds two fields. It imports `h1.c_2` and calls `c_2.e` with the source view, `R.id.bottomBar` or `R.id.fragment_vp`, a field description and the target class. The signature matches ButterKnife's `Utils.findRequiredViewAsType`, so the clean fix is to import `butterknife.internal.Utils` and call that with the same arguments. The file already implements ButterKnife's `Unbinder`, so this keeps it in the library's own terms. I don't want a local helper with that shape. That adds code to maintain for no gain. The activity is being moved off short method names at the same time, such as `fragmentManager.Y` becoming `findFragmentByTag` and `i()` becoming `beginTransaction`, so this file should follow.

The `h1` package is probably used elsewhere too, and that still needs a look. ButterKnife must be a real dependency, not just the annotations. A Robolectric test that builds `webAppMianActivity` with `setup()` should show the bar and the `fragment_vp` container bound. It should also show `findFragmentById(R.id.fragment_vp)` returning a `DorneVikFragment` after startup.